The profile settings screen lets users change their nickname, birthday and head picture, but there is no way to set a private-chat price. Users who want to charge for private chats cannot do it from their profile. Tapping the private-chat row on this screen should fetch the gift list and let the user pick a silver gift as the price. The chosen price should be sent to the server and saved on the current user. The user should see a toast when the price is set, when saving fails, and when the gift list cannot be loaded.

Today the activity wires click listeners for the birthday text and the head image. Its onClick switch opens a date picker for the birthday and, for the head, an image pick that goes through ClipViewActivity. Nothing handles the private-chat row. A SilverGiftDialog already exists: it shows the gift list and reacts to a row click. On this screen the missing parts are the trigger and the plumbing around it. The server request to store the price and its reply also need to exist in the protocol layer.

My plan is to make the activity a GiftCountModel.Callback and have a click on userinfo_private_chat call new SkillApi(this).requestGiftList(this). The result probably arrives off the UI thread, so onResult should not build the dialog itself. It only posts the code and the GiftInfo to messageHandler. dispatchMessage then does the UI work, after calling super first. A zero code opens SilverGiftDialog with the list and the handler, and any other code shows str_get_gift_error. I prefer reusing the dialog over a new picker screen because it already holds the selection logic. Passing it messageHandler lets it report back to the activity. I expect it to post 5216 on success and 5217 on failure, which the activity turns into str_set_success and str_submit_failed. I still need to check that those codes match what the dialog actually sends.

Other files have to change as well. Command needs a request tag and a reply tag for the threshold: a ThresholdRecord request and a BaseResponse reply. GetCodeRequest gets a second send that builds a ThresholdRecord from the uid and the threshold and reports the code through an IntResultCallback. That callback comes from the callback2 package, so SilverGiftDialog's import has to point there. The dialog's profile save should use UserCache's saveUser. The layout probably needs the userinfo_private_chat row, and the strings used in the toasts must exist. One edge case: GetCodeRequest.onData reads thresholdRes only when a callback is set. The SMS-code path keeps reading getCodeRes through its listener, so the two uses must not cross.

A test should serve a gift list with two entries and make the second one distinct: id 3, priceSilver 100, charmEffect 20. It then opens the profile screen from the mine page, clicks the private-chat row and waits for a SilverGiftDialog. After clicking row 1 of lv_select_silver_gift, it should check three things. BAApplication.currentUser.chatThreshold becomes 20. The first command the server receives with a thresholdReq carries threshold 20. The latest toast is str_set_success. Checking both the user field and the request confirms that the price comes from the gift's charm effect, not its silver price.